The fields of the reader's page-position object have misleading names. The field holding the chapter index is called `pageIndex`. The chapter length sits in `startOffset`, and the current page start sits in `endOffset`. This makes the seek-bar and percentage code easy to misread. The fields should be named for what they actually hold, with no change in behavior.

Today buildPageInfo in PageLoader stores chapterIndex into `pageIndex`. It routes contentLength through a local `prevPageEnd` into `startOffset` and puts `getProgress().progress` into `endOffset`. ReaderActivity and ReaderProgressSeekListener then pass `pageIndex` as a chapter to setChapterPosition, look up `endOffset` in pageOffsets and divide by `startOffset`. Every reader has to translate each name, which is how misuse creeps in. I'm renaming the ReadPosition fields to `chapterIndex`, `contentLength` and `pageStart`. A wrapper or comments would only keep the bad names alive. The pointless local `prevPageEnd` goes away too.

Every consumer has to follow: the chapter-selection cancel path, updateChapterInfo's seek-bar setup and calcPercent, the seek listener, and the buildPageInfo doc comment. ChapterProgress's third constructor parameter is renamed to `contentLength`, and its toJson note still says the field isn't serialized. Its callers still need a look, to confirm they pass a length there. A test should pin down that `pageStart` stays an entry of pageOffsets, so indexOf never returns -1. It should also check that the shown percentage is unchanged.